The collected e-books screen gives other code no way to refresh the list in the tab the user is looking at, for example after the collection changes elsewhere. Its reload of collected books also still attaches its callback through the older setCallback call. The listener-based style is wanted, as used in the account screens.

Right now reloadCollectedBooks builds the collected-books request through ApiClient and attaches CollectedBooksCallback with setCallback. It also sets needPin and runs the request on the activity's task runner. The account activity already uses setListener for the same job, so I am moving this call over to match. I still need to check that CollectedBooksCallback actually fits the listener type setListener expects. The other thing missing is a plain way to refresh just the visible list.

The tab group holds FavoriteBookListView items, and each one can reload itself. So I am adding an updateList method that casts tabGroup.getCurrentItem() to FavoriteBookListView and calls reload on it. I am not going through reloadCollectedBooks, because that only fires the collected-books request.

There is a catch. onCreate selects tab 0 and then hides the tab group, so the current item is always the first tab. The cast will fail if any tab holds something other than a FavoriteBookListView. A test should check that updateList reloads only the current tab.